When the server-state check in clearSession fails to parse the response, the user sees an error toast. After that, clearSession silently does nothing on every later call, so the session can never be cleared again. A parse failure should leave later checks possible, as the other outcomes already do.

In clearSession, the serverBusy flag blocks a second ServerStateChecker.checkServerState call while one is pending. According to the comment, onStart sets the flag, and showHtml, onNormal and onNetworkError clear it. onParseError only shows the toast "数据解析出错，请联系客服人员" and never resets serverBusy. So after one parse failure the flag stays true for the life of this SdkController, and every later clearSession skips the check. That is the hang.

The fix is to set SdkController.this.serverBusy = false inside onParseError, the same way the other terminal callbacks do, and to add onParseError to the comment's list. Resetting the flag up front in clearSession would defeat its purpose of blocking duplicate checks, so I reset it in the callback. I still need to check whether any other listener callbacks exist that also finish a check without clearing the flag. A test should force a parse error, then call clearSession again and assert that a second checkServerState actually runs.